The benefit card test does not open the card screen the way a rider does. It calls the brand's menu handler directly with a fake menu item, skips the real main screen and its side menu, and so would still pass if the item were missing, hidden or wired to nothing. It also does not cover the second way riders reach their card, which is tapping it in the subscription screen's carousel. I want the test to start from the real side menu item on the main screen. I also want it to check that a card tapped in the carousel shows the card's details.

Today cardLinkedByItsNumber signs in, then takes BrandFlavorConfig.menuHandler and calls handleMenuItem with a RoboMenuItem built for ViewIds.peb_activity_uabo. It asserts that the result is true and uses startedBy to capture the intent. That intent then builds BenefitCardDetailsActivity. So the test only proves that the handler, given an item id, starts the right activity. It never inflates MainActivity, never checks that the NavigationView actually holds a visible benefit card item, and never goes through the path a rider uses. If the item were hidden for this flavor, or if the menu never routed to the handler, the test would not notice.

I want to build MainActivity from MainActivity.newIntent(app) and fetch the menu from R.id.navigationView. Then I wait until menu.findItem(ViewIds.peb_activity_uabo) exists and isVisible. The item probably becomes visible only after some asynchronous state loads, which is why the test waits rather than asserting at once. Then I call menu.performIdentifierAction on that id and take shadowOf(main).nextStartedActivity as the intent for BenefitCardDetailsActivity. The rest of the flow stays as it is: connect, backup number, done, disconnect text showing, and the card number "123-456-789-0" stored for the user. The other tests I am touching do the same. ReferFriendTest gains a fromSideMenu helper that waits for R.id.activity_free_minutes, and FailedInvoiceTest reads the started activity through shadowOf(main). Following the same style keeps the suite consistent.

I considered clicking the menu's view inside the drawer. That would bring in drawer-opening and layout details that add nothing here. performIdentifierAction goes through the menu's callback, which is the wiring I care about. The BrandFlavorConfig and RoboMenuItem imports then go unused and can be dropped.

The second path is the subscription list. SubscriptionActivity is started with startedBy { SubscriptionActivity.start(it) }. The test then needs the RecyclerView with id R.id.belsaNixCarousel. I can find it with the findList helper from SignInScreen, waiting until it is shown and its adapter has at least one item. The card item has to be bound before I can click it, so I wait for findViewHolderForAdapterPosition(0) to give an itemView with R.id.cardView. After the click, the details appear as a BenefitCardDetailsFragment inside the subscription screen rather than as a new activity. So I look for that fragment using the fragments helper from OfferDetailScreen, and wait for its connectButton to be shown.

There are some edge cases. The carousel may first render empty while data loads, so checking itemCount > 0 matters. If the view holder is not yet attached, position 0 gives null, and the waitFor absorbs that. The side menu item may be present but not visible at first, which is why the takeIf isVisible check is there. Whether this flavor's seed data gives the user a card to list in the carousel still needs a look. If not, the backend seed may need an entry.

The first test should pin down that the real side menu item is visible and that it starts the card details activity, through to linking by number. The second should pin down that tapping a carousel card shows the card details fragment with its connect button in SubscriptionActivity.